The Javadoc on the spawnFish hook in LiveFishingMixin runs two ideas into one sentence. It mixes what index 0 means with why only the caught item and not the experience orb is affected. Readers should be able to see separately that index selects the argument and ordinal selects which spawnEntity call.

The @ModifyArg on spawnFish targets World.spawnEntity inside use with ordinal = 0 and index = 0. The comment says this in one sentence: index 0 is the entity passed to the first spawnEntity call, the caught item, and the experience orb comes after it. That wording suggests index 0 is what picks the first call, when in fact index only picks the argument (spawnEntity has just the entity) and ordinal picks the call. Someone editing the hook might drop or change ordinal thinking index covers it, and then the experience orb would go through spawnFish too.

I am rewriting only the comment. One sentence says index 0 is the entity passed to spawnEntity, so the return value is what gets spawned. A second says ordinal 0 limits the hook to the first call, the caught item, not the orb. The annotation and method body stay as they are, so behaviour does not change and nothing new needs testing.